Login links and UMS payment links are recognised as distinct kinds of URI, but the deep-link resolver has no defined behaviour for them. The resolver should treat both as links it does not resolve into an intent, in the same way it already treats NSPK and UNC links.

DeepLinkResolver switches over the parsed URI type, with an `is` branch for each one. ChromeUri-style, MarketUri, CustomUri and UnknownUri get handlers. NspkUri and UncUri map straight to null, and the whole thing is wrapped so failures fall back to null through getOrNull. The `when` has no else branch, so it is probably exhaustive over a sealed hierarchy. That means adding LoginUri and UmsPayUri to the URI family elsewhere breaks compilation here until they are covered. Neither type should be turned into an external intent by this resolver; they are probably handled by a dedicated flow. So the right answer is to fold them into the existing null branch with NspkUri and UncUri. I don't want to add an else branch, because that would quietly swallow future types.

I need to import both classes from the web.uri package. I should also check any other exhaustive `when` over the same hierarchy. A test should assert that the resolver returns null for a login URI and for a UMS pay URI, and that the existing branches keep behaving as before.